The square frame layout doesn't come out square at the width it is given. With an exact width of 300 and an open height, for example inside a scrolling parent, it should measure 300 × 300. Today it follows the height constraint instead. Under an at-most height it can grow as large as that bound. The square should take the smaller of the real bounds, and tests should cover both cases.

Right now `onMeasure` in `AutoSizeSquareFrameLayout` calls `Math.min` on the two packed measure specs and hands the winner to both sides. A packed spec holds the mode in its high bits, so this compares modes before it ever compares sizes. An UNSPECIFIED height beats an EXACTLY width, so both sides become unspecified. An AT_MOST spec has its top bit set, so it is a negative int and always wins. With an exact width of 300 and an at-most height of 800, both sides get the 800 bound, and the frame probably measures far larger than 300. The existing comment even admits that it compares specs rather than sizes.

The fix is to compare the sizes and treat an UNSPECIFIED side as having no bound (`Integer.MAX_VALUE`). The spec of the smaller side, with its mode intact, then goes to both dimensions. I keep passing a spec through rather than building a new EXACTLY one, so AT_MOST and EXACTLY behaviour still comes from the chosen side. On a tie, including when both sides are unspecified, the width spec wins. That gives a defined result, and the common width-driven layout is the one that matters most.

In the image view test class I add a case with an exact width of 300 and a height of 800. It runs once with the height UNSPECIFIED and once with it AT_MOST, and asserts 300 for both measured dimensions each time. The class comment needs widening, because the class now covers the square frame too.